The seller app's shell tests leave some behaviour unguarded. Nothing checks that tapping the "Dibayar" (paid) count on the dashboard opens order management on the paid-orders page, so a broken link there would go unnoticed. Nothing checks how incoming push messages behave in two edge cases either: a message with no body should show no notification, and a message that arrives while no seller is signed in should be dropped. I want these three behaviours covered, so that regressions in dashboard navigation and notification handling fail the suite instead of reaching sellers.

ShellTest already drives the signed-in main screen and has a private `tap(Activity, String)` helper. The helper looks up the view showing a given text under the drawer's `navView`, climbs through parent views until it reaches a clickable one, performs the click and idles the main looper. That climb is the behaviour I want, because the dashboard's "Dibayar" count is probably a label inside a clickable tile, just as drawer labels sit inside clickable rows. The helper, though, is tied to the drawer, so it can't reach the dashboard.

Rather than copy the climb-and-click logic, I'll split the helper. A new overload takes a root `View` and holds the logic, and the `Activity` version passes `navView` to it. The assertion message becomes "nothing shows " + text, since it no longer applies only to menu entries. The drawer tests keep calling the `Activity` form unchanged. AppTest's own click isn't usable here because it clicks the label itself, and a touch on a real screen lands on the row or tile around it.

For the dashboard test I sign in and wait until `getDashboard()` on the view model has a value, otherwise the tile may not be bound yet. Then I tap "Dibayar" under `main.getBinding().getRoot()`. I use `nextScreen` to get the `OrderManagementActivity` and assert that its "PAGE_SELECTION_PARAMS" extra equals `PaidOrdersFragment`'s simple name. That pins down which page opens, not just that some order screen does.

For push handling I set up `DralelixFirebaseMessagingService` with `Robolectric.setupService` and call `onMessageReceived` directly with a built `RemoteMessage`. The first case signs in as the seed seller and sends a title, a click_action of OPEN_WEB and a url, but no body. The second case sends a full message with a body but never signs in. In both cases the assertion is that the shadow `NotificationManager` holds no notifications at all. I'm assuming the service already skips both situations; if it doesn't, these tests will show it, and the service will need a look.

The edge cases are the point of these tests. The no-body message still carries a valid click_action and url, so the only reason to suppress it is the missing body. The signed-out message is complete, so the only reason to drop it is the missing session. Keeping every other field the same in each test means a failure points to one cause. No production code changes here, only the test file.